The ticket-completion test in GameStatePerformersTest claims each route along the found path with an empty hand. That no longer matches how a real claim works, so the test may not exercise realistic play. Each claim should carry train cards that match the route's colour and length, so the test still checks ticket completion and the balloon message under realistic claims.

Right now the test finds a path between the ticket's start and end cities. It walks back through the predecessors and sends a ClaimedRoute message for each route, passing `new Hand().toProto()` as the cards spent. Claim handling probably takes the cards out of the player's hand or checks them against the route, so an empty hand likely breaks that or skips it. I want every claim to carry a plausible hand.

I'll build the hand from `map.getTrainCardSet()`. I take cards whose colour matches the route and stop adding once `cards.size()` reaches `route.getLength()`. A grey route, which is probably colour code 9, can be paid in any colour, so for it I match colour 1. That value is an arbitrary pick, and I should check the card set holds enough cards of each colour for the longest routes. The assertions stay as they are: one completed ticket, and the balloon saying "Your first ticket is complete!".